The widget providers import their helpers from several places and call them by several names. Some import PermissionChecker from a `permission` package and some from a `compat` package. They import WidgetUtils from `util`, and one widget opens the store through applyMarketUri while a sibling uses setStoreUri. This scattering makes the widgets hard to keep in step and probably breaks the build wherever one of those packages or names no longer exists. StepCounterWidget2 and the other providers should all use the same standard permission check and the same shared widget helper package and method names.

At present StepCounterWidget2 takes its ACTIVITY_RECOGNITION check from PermissionChecker.checkPermission, imported from `permission`. It takes getAppWidgetIds and applyMarketUri from WidgetUtils, imported from `util`. Its sibling widgets mix things further. EarBudsBattery3R imports PermissionChecker from `compat`. EarBudsBattery3 uses setStoreUri and settingsPendingIntent where the others use different names. So the permission check and the helpers go by different names and live in different packages from one widget to the next. I want one spelling everywhere.

For the permission check I am replacing the project-local checker with ContextCompat.checkSelfPermission from androidx. It takes the same (context, permission) arguments and returns the same PackageManager constant, so the comparison against PERMISSION_GRANTED stays as it is. I prefer this to keeping or renaming a local wrapper because it is the standard call and removes a helper that has already split into two copies. For WidgetUtils, the code I edit will import it from `utils` and use getWidgetIds and setMarketData. In EarBudsBattery3 it will use getActivityPendingIntent. The arguments at each call site stay the same, so the refresh loop over widget ids and the "market://details?id=" StringBuilder passed into the market intent keep their current shape. I still need to confirm that the `utils.WidgetUtils` class really exposes those names with these signatures.

The same edit has to land in StepCounterWidget2R, EarBudsBattery3 and EarBudsBattery3R, and probably in other providers too. I'll search the project for any remaining imports of `permission.PermissionChecker`, `compat.PermissionChecker` or `util.WidgetUtils`, and for calls to getAppWidgetIds, applyMarketUri, setStoreUri and settingsPendingIntent. A test should pin down that, with ACTIVITY_RECOGNITION denied, the widget takes the no-permission branch, and with it granted it shows the formatted count. It should also check that ACTION_APPWIDGET_UPDATE still refreshes every instance, and that the unsupported-device layout still opens the market intent.